The profile picture staging launch configuration cannot carry whether the screen is opened for frame staging. It also cannot carry the shield status, the media type, or the picture's width and height. Callers that build or copy a configuration lose this information. The staging screen then cannot set itself up correctly for frames, shields or sized media.

Today the builder holds public fields such as isVideo, allowsLocalMedia and videoDuration. Its copy path, which starts from an existing stagingGroundLaunchConfiguration, copies each of them across by hand. The configuration class reads from the builder and writes its fields to and from a Parcel in a fixed order. I am adding five fields to the configuration: isFrameStaging, shieldStatus, mediaType, width and height. So the builder needs matching public fields, or callers have no way to set them. The copy branch also has to copy them, or a rebuilt configuration silently drops them back to false and 0.

I keep the plain public-field style the builder already uses instead of adding setters, since nothing else in it goes through setters except the title tracking. The Parcel side must read and write the five values in the same order, right after videoDuration. A test should build a configuration with these set, copy it through the builder, round-trip it through a Parcel, and check that all five values survive.